The shared record-store parent class is called RecordStoreManager2. The name reads like a leftover second attempt and says nothing about what the class is for. Every store subclass and the MIDlet's getRS accessor refer to it. It should carry a clear name that marks it as the common base of all record stores, so the code is easier to read and maintain.

RecordStoreManager2 wraps one named RMS record store. Most of its methods catch every exception, log it and return -1 or null. ChunkDownloadStore, FileDownloadStore, SettingsStore, LoginDetailsStore, SmsInboxStore, SharedChunksStore and the abstract MediaLibraryStoreBase all extend it directly. The "Manager2" suffix hides the fact that this is the shared parent. I'm renaming the class to RecordStoreBase, which matches the existing MediaLibraryStoreBase convention. This is a pure rename with no change in behaviour. The constructor taking the store name is renamed with the class, and the file moves to match.

In MBitJava, the import changes, and so do getRS's return type and its local variable. Codes 1 to 10 still map to the stores in creation order, and any other code still returns null. Any caller that stores the getRS result in a RecordStoreManager2 variable probably needs updating too. I'll search the whole project for remaining references, including strings or comments. There are no real tests to add. The check is that everything compiles and the stores still open and read as before.